The DataType factory that maps a java.sql.Types code to a TDS type has a name that says "code" without saying which code, so readers can mistake it for a lookup by TDS type code. It should be renamed to say clearly that it takes a SQL type, and every caller updated.

DataType.fromCode(short sqlType) is documented as returning the TDS type for a java.sql.Types code, yet its name suggests a native TDS code. In CursorCommand it is called twice with Types.INTEGER: once to describe the cursor id return value, and once in the CURSOR_AUTO_CLOSE branch. VectorRowSource calls it with the column's DATA_TYPE, falling back to Types.NVARCHAR. Renaming it to fromSqlType matches its parameter and javadoc. I prefer a plain rename to an overload or a deprecated alias, because keeping the old name around would preserve the ambiguity.

The switch body stays as it is, so behaviour does not change. Every call site has to move at once or the build breaks. I still need to search the whole project for other users of fromCode beyond these two classes. Tests should pin that Types.INTEGER still maps to the same DataType, and that the NVARCHAR-to-NTEXT promotion for sizes above 4000 still holds.